The Javadoc in MyGiftLibraryFragment and the comments in sibling fragments still refer to methods by short names like b(), b_() and onAuthFailed, and to "t" calls. Those names don't match what the code actually calls. Readers can't follow the comments to the real methods, so the comments need to name the methods that exist.

In MyGiftLibraryFragment, the class Javadoc and the note on onLoadMore say that reloads happen through b(). The fragment implements OnRefreshListener, so that entry point is really onRefresh(). The loadPresents Javadoc sends 401s and "closed" failures to onAuthFailed. The fragment's own login redirect is probably redirectToLogin, so I'll check that this method exists before I name it. Sibling fragments have the same drift. DevelopmentFragment and BestActivityFragment mention b() and b_() where they mean onRefresh() and onLoadMore(), and DevelopmentFragment's tag comment says "t calls" where it means the Picasso calls keyed on that tag.

I'm only rewording comments to name the real methods, because renaming methods to match the comments would break the listener interfaces. Nothing about behaviour changes, so the status-code descriptions (200/201 replace the adapter data, 202 and others leave it unchanged) stay as they are. No test is needed beyond a normal build. I still need to search the other fragments for leftover b(), b_() and t references.